The document DAO implementation calls Room and SQLite through short, unclear package names (f8, h8, j8) and single-letter methods such as w0, P0, q0, d, e, E and i. Nobody can tell from the source what a call does. Other DAOs in the project have the same problem. I want this class written against the androidx Room and SQLite APIs under their real names, so it reads like ordinary Room code and can be maintained. Insert, query, count and save must behave exactly as they do now, including how nulls and transactions are handled.

Today the class imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called f8. It takes CursorUtil and DBUtil from h8 and SupportSQLiteStatement from j8. The type names are readable, but every method call on them is a single letter or a short code. In the insertion adapter, w0 binds a long, P0 binds null and q0 binds a string. On the database, insert calls d, then e, then l on the adapter, then E, then i in a finally block. The comments around these calls try to explain them ("E is reached only when…", "i runs on every path"), which shows how little the names say.

My approach is to map each call to the androidx method it stands for and to leave the control flow alone. The mapping follows from how each call is used:
- w0, P0 and q0 on a statement are bindLong, bindNull and bindString.
- d is assertNotSuspendingTransaction.
- e and E are beginTransaction and setTransactionSuccessful, and i in the finally is endTransaction.
- l on the adapter is insertAndReturnId, since insert returns a long.
- RoomSQLiteQuery.h with an argument count is acquire.
- DBUtil.a and DBUtil.c are createCancellationSignal and query.
- CursorUtil.e is getColumnIndexOrThrow.
- CoroutinesRoom.a is execute.
- On the shared statement, b and h are acquire and release, and p is executeUpdateDelete.

The imports move to androidx.room, androidx.room.util and androidx.sqlite.db. I could instead add a comment beside each cryptic call. That would leave the code tied to names nobody recognises, and it would still not build against the real library. Renaming to the real API is the only change that actually removes the problem.

Because the work is pure renaming, I have to keep every branch where it is. Each nullable string still branches to bindNull, so a null userId, documentType, documentValue or documentReferenceId is stored as SQL NULL. generateDate still goes through __dateConverter.toTimestamp, and a null Long is bound as NULL rather than as zero. In getDocuments and countByKeyAndName, a null argument is still bound as NULL, so the query matches nothing. In insert, countByKey and saveDocument, setTransactionSuccessful must stay inside the try and endTransaction inside the finally, so an exception still rolls back. In countByKey, release of the shared statement must also stay in the outer finally.

The adapter's overridden hooks, i(statement, value) and the query-string method, keep their current names in this pass. I still need to check that they line up with the abstract methods of the androidx EntityInsertionAdapter. I also need to check the cursor-reading and query-release parts of the file that I am not rewriting here, in case they still use the old short names.

Other DAOs need the same treatment, and the task DAO, mission DAO and surveyee DAO are being converted alongside this one. Some of them also use h8.StringUtil and declare fields with opaque type names like i0_2 and r0_2. Those fields become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Keeping the method mapping identical across all of them avoids ending up with two vocabularies in one codebase.

For tests, a Room in-memory round trip should pin the behaviour down:
- Insert several documents and get back ids.
- Read them with getDocuments and check the descending generateDate order, with a row whose generateDate is null coming last.
- Check that a null userId returns an empty list and that countByKeyAndName with a null argument returns 0.
- Check that a saveDocument whose default implementation throws leaves nothing committed.

countByKey should be exercised too, because it runs the shared statement through executeUpdateDelete. Its result and its effect on rows are worth asserting explicitly, so that the rename does not quietly change what happens.